When a quote has a reference price of zero, the change line shows a meaningless percentage such as "Infinity%" or "NaN%" next to the price. In that case the change view should show only the price, so users never see a garbage percentage.

In QuoteUpdater's run loop, str3 holds the percent change. It is |d2| / |d1| * 100, formatted with AppConfig.twoDecimalFormat. The existing comment already notes that a refPrice of 0 makes this double division return Infinity or NaN instead of throwing. The result is then always stitched together with str1, str2 and the percent sign and pushed to changeView through StringJoiner.joinAndShow. So a zero reference price ends up on screen as a nonsense percentage.

I could guard the division itself or swap in a placeholder string for str3. But a percentage against a zero reference has no meaning, and the color rules already treat "no reference price" as a separate case. So I'll branch at display time: when refPrice == 0, call setText with str1 alone, and otherwise keep the existing join. str3 is still computed either way, which is harmless because it goes unused in that branch. I'll update the comment to match. A test should check that refPrice 0 shows only str1, and that ref 50.0 with last 51.5 still shows "3.00%".